Several test classes each keep a private copy of the same "find the view showing this text" helper, and the copies have drifted: one skips views that are not visible, the others do not. The tests should all look up views by text the same way, from one shared place.

Right now MainMenuTest's click calls a private find that walks the view tree and returns the first TextView whose text contentEquals the string. It never checks visibility. TrimTest and MyCreationTest carry near-identical copies. ConvertCompressTest's withText differs: it returns null for any view that is not VISIBLE. Its assertNull on "MP3" probably relies on that. I'm moving the visibility-aware version into Device, the shared test helper class, as find. All four tests will call it, and the private copies go.

I'm picking the visibility-aware version on purpose. A test that "clicks" a hidden button proves nothing. A GONE or INVISIBLE parent now hides its whole subtree. So in MainMenuTest a hidden label now leads to the "no view shows" AssertionError rather than a silent click. Comparing with equals on getText().toString() should match contentEquals for ordinary and spanned text. After this, the TextView and ViewGroup imports in the test classes may be left unused and need a look. The existing tests should still find their menu buttons and pass unchanged.